The view model's Hilt key is registered under a hard-coded fully qualified class name string. If the class is renamed or moved during shrinking, the string no longer matches. The key should be tied to the class itself, so registration stays correct under renaming.

Right now the KeyModule contributes the class name string into a set. BindsModule keys the view model under the same literal via @StringKey. The generated factory for KeyModule.provide is therefore a Factory<String> whose get and static provide return that String. The weakness is the literal. Nothing ties it to the actual class, so a rename or shrinker pass can leave the set entry and map key pointing at a name that no longer exists.

I am moving both modules to @LazyClassKey(ProInfoCarouselFragmentViewModel.class). KeyModule now contributes a boolean true into a map rather than a string into a set. The factory has to follow that. It becomes Factory<Boolean>, get returns Boolean, and the static provide returns the primitive boolean through checkNotNullFromProvides, still a stateless singleton. Other consumers of the old string set probably need updating too. A test should confirm the key map contains the view model class mapped to true, and that its key matches the one used in the view model map.